SVG export in SVGBuilder formats each path's and dot's pen colour through a FloatFormatter helper that is not available under the name it calls. The export should compile and keep writing the fill as "#" followed by six uppercase hex digits of RGB, left-padded with zeros.

SVGBuilder writes a fill attribute in two places. One is the single-point circle, built while the serializer has an output set. The other is each pressure-segment path. Both mask the pen colour with 0xffffff, which drops the alpha byte, and then pass it to FloatFormatter.toHexString with uppercase set and a width of 6. The FloatFormatter in com.dordabex.paintview.utils only provides format and toHex(int, boolean, int), so toHexString does not resolve. I could add a toHexString alias to the helper, but toHex already takes exactly these arguments. It pads on the left with zeros up to the width and uppercases when asked, so I'll rename both call sites to toHex rather than keep two names for the same thing.

Edge cases: after the mask the value is never negative, so Integer.toHexString never produces more than six digits. A colour like pure blue still comes out as "#0000FF" because of the padding. A test should export a near-black colour such as 0xff000001 and check that the fill is "#000001". It should also check that a colour with any alpha gives the same fill as the opaque one. Other callers of toHexString elsewhere in the project still need a look.